Contacts with a non-empty display name never get their letter avatar; the letter-drawing code is unreachable. SOS contacts can also lose their icon after scrolling, because a recycled row stays hidden. Named contacts should show letter avatars, and SOS rows should always show the icon.

When firstName is set, the binder checks displayName.isNotEmpty() and, if it is true, launches the Glide load. The else branch then tests displayName.isNotEmpty() again. That condition is already false there, as the existing comment notes, so the letter avatar is never drawn. I am flipping the outer test to displayName.isEmpty(). An empty name then goes to the Glide path, which is probably a fallback image, and a non-empty name reaches the letter drawing. I am keeping the inner check rather than rewriting the branches, so the change stays small, and I am updating the comment to match. I still need to confirm what the Glide call loads for an empty name.

In the icon block, iv is set to GONE when sos_contact is false, but nothing sets it back. A view holder that was reused from a non-SOS row stays hidden. I am adding an explicit VISIBLE in the else branch. Tests should bind a row with a name and check that the letter avatar is drawn. They should also bind a non-SOS item and then an SOS item into the same holder and check that the icon is visible.